In ImageCache, the array that holds an image's pre-rotated and flipped versions is called `sizes` in both the loading code and in drawRotated. The name is wrong. The six slots hold the -90, -180, -270, -h, -v and -vh versions of one image, not images of different sizes. A reader has to work out that mismatch before trusting the index mapping between the two methods. The local name should describe what the array holds. Loading, caching and drawing must behave exactly as they do now.

The loader builds a six-element Image array and fills each slot from a file derived from basePath plus a suffix and the extension. If any file loads it sets anyFound, and if anyFound is true it caches the array under the base image and maps path to base. drawRotated looks up the same array by the image. It picks slot 0, 1 or 2 for rotation 90, 180 or 270, and slot 3, 4 or 5 for 0x2000, 0x4000 or 0x6000. Any other value throws an Exception inside the try. Both methods call the local `sizes`. That suggests scaled copies, when the entries are really orientation variants. The existing comment already tells readers that the index order must match drawRotated, and the misleading name works against it.

I am only renaming the local to `variants` in both places and leaving everything else as it is. The slot indices, file suffixes, anyFound logic and cache puts stay the same. So does the behaviour where missing variants stay null and a null or unknown rotation falls through the same way. I considered pulling the six near-identical try blocks into a loop over a suffix table. The repetition invites that, but it would change the structure and mix a refactor into a naming fix. A named constant per index would be a bigger change than this needs. Because the name is local to each method, nothing outside the file depends on it. The related cleanups elsewhere, such as `shade` in ParticleSystem and Player.PREFETCHED in main, are separate readability changes of the same kind.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Each rotation code should still pick the same variant slot. An image with no variant files should not be stored as an array in the cache. A partly populated set should still leave nulls in the missing slots.